CCLabel fails to compile against the newer libGDX, which has dropped the BitmapFont.TextBounds type. The label measures its text through FontUtil.getBounds, so it must use the new text-measurement type instead. Label width and height should stay the same as before.

CCLabel gets a text's width and height by calling FontUtil.getBounds and keeping the result in a BitmapFont.TextBounds local. It does this in two places: the constructor, after the lang-string lookup, and the single-line branch that resizes textBox. Newer libGDX removed TextBounds and measures text with GlyphLayout, which still has public width and height fields. So the only place that breaks is the declared type of the local. Reads like bounds.width and bounds.height can stay as they are. I write the type fully qualified, so I don't need to check the import list.

FontUtil.getBounds probably has to change as well so that it returns a GlyphLayout, and other callers that still expect TextBounds will need the same update. There is one thing to watch. GlyphLayout.height may not match the old TextBounds height, for example in how descent or multiple lines are counted. A test should pin down that a single-line label's width and height, which are passed on to textBox.setBoxSize, stay close to the old values.